The fake-PC helper's raw-send call in the control tests gives no control over one delivery parameter, so tests cannot say exactly how their hand-built packets reach the app. This test needs that stated explicitly, so it checks what it means to check.

This test connects, then sends fifteen raw packets of type 7 with payload {8, 1} and one empty type-20 packet through pc.sendRaw. It types "reprojection true" and expects "Timewarp enabled" within 5000 ms, so the pool is not drained and the connection survives. It then sends a malformed type-20 payload and expects a new NOT_CONNECTED log. Today sendRaw takes only the bytes and the type, so one delivery setting is fixed inside the helper. I plan to make it a third argument, probably the ENet channel or a packet flag, and pass 1 at every call here. That keeps the value the same across all three calls.

Giving the helper an overload that keeps the old default would let callers drift. Making the value explicit means every other sendRaw caller must be updated too, and that still needs a check. In the connection wrapper's event loop, I am also nesting the copy into `into` under the single `event.type == type` check. The behaviour stays the same, but the copy and the return now sit under one condition. The test still pins down both outcomes: a clean pool and live connection after the valid burst, and a disconnect after the malformed packet.